Serving CalDAV requests leaves database connections open on the FileMaker file after each request is answered, so sessions pile up with normal use. Two behaviours also need to be checked. A MOVE of an event to a calendar in another file must not lose the event when the target file refuses the record, for example through a "not empty" validation. An If-Match header of "*" on PUT or DELETE should match any existing event instead of failing. I want regression tests that pin these down, so that the files stay free of leftover sessions and clients can move and overwrite events reliably.

At the moment the resource manager's setup and tearDown do nothing. Each call opens its own connections through getConnection, and nothing closes them. The resources returned from those calls keep using their connection until the answer is written, so the calls cannot close the connection themselves. Some statements are also left unclosed, for example in EventsCollectionResource's collection query and in the Publisher's config inserts and updates. For If-Match, timestampForIfMatch strips the first and last character of the header. With a bare "*" it calls substring(1, 0), which throws. A PUT or DELETE with "If-Match: *" therefore fails instead of matching the event. ZuluDatabase logs an SQLException while establishing a connection and then carries on as if nothing went wrong.

I want the connections to live for the whole request and be closed once it is answered. So setup stores a list on the request, getConnection adds each connection it opens to that list, and tearDown closes every one, logging at FINE any failure to close. I could close connections at the end of each manager call, which is where they are opened. That breaks the resources that read from them afterwards, so the request is the right scope. The remaining statement and result-set leaks get closed where they occur. Count queries now guard against executeQuery throwing before the result set exists. A header shorter than two characters now counts as "no constraint", because any existing event matches the wildcard.

The MOVE test uses two copies of the sample. On the target it adds a CHECK constraint on "Description" with NOCHECK, so rows already in the file are not validated but new empty descriptions are refused. I PUT an event with no description into the source and MOVE it to the target. I expect a 500, and the source row must still have "Deleted" at 0 and still appear in a PROPFIND listing. Then I drop the constraint and MOVE again. That should give 201, the summary should arrive in the target, and the source should be marked deleted. How the MOVE path orders the insert into the target and the delete from the source still needs a look. The test states the outcome I want whichever way that code goes.

For the session test I count rows in INFORMATION_SCHEMA.SESSIONS and subtract one for the test's own query session. tearDown runs after the answer is written, so the client can see the response before the connections are closed. I poll, then: up to 50 tries 100 ms apart, stopping as soon as no other session is left, and I return the last count, while each assertion message names the request that leaked. I run PROPFIND, a GET of a missing event (the error path), PUT, a multiget REPORT, a MOVE between calendars and a DELETE, and check after each one.

The If-Match test writes an event, then overwrites it with "If-Match: *" and expects 204 and the new summary. It then deletes with "*" and expects 204 with "Deleted" set to 1.

A few neighbouring changes belong with this. getResources should pass a NeedLoginException through rather than wrap it in an IOException, so that a login challenge still reaches the client. A missing zulu.properties should fail with a clear message instead of failing on a null stream. The class comment should say that tearDown closes the connections.